Moving the customer module onto the new title bar and error-info API has left the shared base fragment for editing opportunity info behind. It still builds a TitleBar with a left button and still reads error codes with getErrorCode. It needs to move to TitleBar2 and the current ErrorInfo accessors, like the sibling list fragments. The edit screens should compile again while keeping the same back icon, the same title and the same mobile-check behaviour.

Today the final onCreateTitleBar gets a title bar from the ServiceLocator title bar factory. It types the result as TitleBar, sets leftButton.iconResId to xwc_ic_back, and sets the title from getTitleResId(). In the mobile-check failure path, an error code of -31986 is copied into noCheck, and any other error shows a toast. Either way the flow goes on to submit. The other fragments in this migration now take the factory result as TitleBar2, and one sets leftAction.iconResId on it. ErrorInfo in those files is read through getMessage rather than getErrorMessage. So the old type, the leftButton field and getErrorCode are probably no longer available here.

The fix is a like-for-like rename, not a redesign. I switch the import and the return type to TitleBar2 and set the back icon through leftAction.iconResId. The method stays final so subclasses keep inheriting one title bar. In the error branch I read getCode() in both the comparison and the assignment. The -31986 value, the toast for every other error and the submit that always follows all stay as they are. I could wrap the new type to keep the old name alive, but the rest of the module is switching outright, so a shim would only hide the mismatch.

Subclasses can't override onCreateTitleBar, but they may still touch TitleBar or getErrorCode elsewhere, so those still need a look. A test should check that the left action shows the back icon and that the title comes from getTitleResId(). It should also check that a -31986 failure passes that code to submitUpdate, while another code shows a toast and submits with 0.